In the stats drawer, the top-10 player and team rankings are requested with the edition's display name when they should use its id. That is what happens on picking an edition from the sheet, on the default selection, and on retry after an error. Because of this the rankings fail to load or show the wrong edition. Every path should load by the edition id.

At present, picking an edition in the sheet sets selectedMatchweek and then passes selectedMatchweek.value?.name to loadTop10PlayerAndTeam. When that is null it falls back to getSelectedItemName. Both retry handlers, under the player and team ErrorViews, pass findSelectedItem(content?.editions)?.name.orEmpty(). The view model's parameter is named editionId, so it expects an id, but every call site sends a label. The cause is that one wrong field is used in four places: three call sites in this composable and the fallback in getSelectedItemName.

I could rename the parameter or add a new lookup, but the simplest fix is to read .id everywhere. That covers the selection, both retries and the fallback, which uses the selected edition or else the first one. I keep the name getSelectedItemName and note in its doc that it now returns an id. If an edition has no id, the calls still pass an empty string, the same as before. A test should check that selecting an edition, the default load and retry all call loadTop10PlayerAndTeam with the edition's id, not its name.